When a user picks an image from the gallery, the input and output streams used to copy it into the local image file are closed only if the copy succeeds. If opening the output file or copying fails, the streams stay open and leak. They should be closed on every path, while failures are still logged and no crop starts.

In ImagePickerActivity3's gallery branch I open an InputStream from getContentResolver().openInputStream(data.getData()) and a FileOutputStream on imageFile. I copy with ChatHelper.copyStream and then close out and stream by hand. If the FileOutputStream constructor throws, or copyStream throws partway, control jumps to the catch that only prints the stack trace. Neither close runs, so the content-provider stream and possibly the file descriptor leak. ProfilePicActivity and GroupChatActivity have the same pattern and need the same fix.

I'll use try-with-resources for both streams inside the existing try. A finally block with null checks would work too, but it is noisier and can mask the original exception. Resources close in reverse order, output first, which matches the old manual order. The outer catch stays, so failures are still just logged. launchCropper stays after the inner block, so it runs only once the copy has succeeded and both streams are closed. A test should make copyStream throw and check that both streams get closed and the cropper is not launched.